The note screen lets a user attach a photo either by taking one with the camera or by picking one from the phone's gallery. Only the camera path has a test. Nothing checks that choosing a picture from the gallery adds a cell to the note's photo strip and actually shows the picture in it. Gallery apps hand back a content URI rather than a file, so this path can break without anyone noticing. I want a test that goes through the gallery choice the way a real phone does and confirms the new cell appears with its image loaded.

The existing camera test starts the app on note_dest, counts the children of ll_gallery, triggers the capture and checks that one more cell exists with today's date. The gallery path starts the same way, with a click on image_button_take_photo that opens an alert dialog. Picking the second item should start a chooser for a result. What happens next depends on what the gallery returns. On a device that is a content URI from the media store, and the app probably resolves it to a file or opens a stream from it before it builds the cell and loads the bitmap. A test that returns a made-up file path would skip the resolution step, and that step is exactly what I want covered.

So the test needs a picture that really exists in Robolectric's media store. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg MIME type, then query its DATA column to learn where the store expects the file. The file is not there yet, so I create the parent directories and write a small real JPEG at that path, compressed from an 8 by 8 bitmap. For the encode and the later decode to produce real pixels, the test runs under GraphicsMode NATIVE. In the legacy mode the bitmap shadows probably would not give a drawable that reflects actual file contents. I then hand the chooser's intent back through receiveResult with RESULT_OK and the picked URI as the data.

Before answering, I assert that the started intent's action is Intent.ACTION_CHOOSER. That confirms item 1 is really the gallery choice and not the camera. The picture is probably loaded off the main thread, so a single idle() is not enough, and I wait with idleUntil on two conditions, each with a description that says which one failed. The first is that the cell count reaches before plus one. The second is that the image_button_photo ImageView in the cell at index before has a non-null drawable. Indexing at before assumes the new cell is appended at the end, as the camera test's count check implies.

The test should pin down three things. The gallery option launches a chooser. A media-store content URI is accepted and turned into a cell. The cell ends up showing the decoded image, not an empty placeholder.